The profile screen's binding calls extension helpers that no longer line up with the project's extension API. The avatar image call gets a possibly-null resource, and the subtitle underline uses a helper name that no longer fits. The screen needs to bind against the current helpers so it builds and renders as before.

In executeBindings, when the avatar bits of dirtyFlags (mask 56) are set, the code passes iconTypeage straight to ImageExtKt.setImageResource. The value can probably be null here, and the image helper that fits that case is setImageResourceIfNotNull. When resourceFlags is non-zero, the code underlines the subtitle from 0 up to stringSubtitleText, which is the message length or 0 when msg is null. It does that through TextViewExtensionsKt.underlineRange, but the helper that takes the view, a start and an end is setUnderline. Other bindings are being realigned with renamed packages and getters at the same time, so I am moving these two calls to the current helpers rather than adding shims under the old names.

The title call, the dirty-flag masks and the executePendingBindings on kakaoSignIn stay as they are. I still need to check the exact signatures in ImageExtKt and TextViewExtensionsKt and whether any other binding still calls the old names. A test should cover a null icon leaving the avatar untouched without crashing, and a null msg giving an empty underline range.